The GTP landing view model no longer builds. It still uses old property names when it copies and builds the shared loading wrapper and the landing state: the loading flag, the CMS goal data and the special-classes data. Those types now use different names. The screen's loading, data and special-classes behaviour should stay exactly as before, with the view model compiling again.

In `fetchInitialData`, the view model sets loading on `_cmsGoalAndSpecialClassesData` synchronously. On a null CMS response it clears only the loading flag and keeps earlier data. Otherwise it builds a `GtpLandingState` from the CMS data and, if the section is visible and a "special_class" result is found, copies that result into the state before posting. Every one of these steps uses named arguments (`loading`, `cmsData`, `specialClassesResult`) that probably no longer match the declarations of `Resource` and `GtpLandingState`. Those now appear to use `isLoading`, `cmsGtpGoalData` and `specialClassesBlockData`. I'll confirm the exact names in those classes before editing.

The fix is to rename the arguments at each call site: both `copy(isLoading = ...)` calls, the `Resource(data = state, isLoading = false)` constructor, the state constructor, and the state `copy`. I won't add aliases or revert the names in the data classes, because other code probably already relies on the new names. The control flow stays as it is. That includes posting the CMS-only state when the feed call fails or has no special-class result, and the null-only-clears-loading path. A test should pin down three things: loading is true before the background work runs, a null response keeps prior data with loading false, and a matching result lands in the state's special-classes field.